Line and text styling in the chart layout code goes through a core options type, while the same properties are also held in a layout-side paragraph/shape context. Having two types for one set of properties forces casts and conversions at renderer boundaries. Trendlines, grids, 3D walls and candlesticks should all share the layout-side style type, with rendering unchanged.

Today TrendlineRenderer imports app.core.LineOptions and keeps the result of trend.getTextProperties() in that type. It does this once for the label style, next to the legend-sample sizing from view.getMinHeight(), and once for the curve style after sampling the fitted points. The parser builds a LineOptions for shape properties and stores it under property 5. GridRenderer casts properties 4 and 6, and MarkerStore and ContentNode3 hold styles. All of them are moving to ParaContext, so keeping LineOptions here would mean converting or casting at every call, and getTextProperties() probably changes its return type along with them.

I'll retype both locals and the drawSegment parameter, and drop the import, because ParaContext lives in the same package. A wrapper or adapter would keep two types alive and split the state between them, so I'm not adding one. The other callers of drawSegment, and anything that still builds a LineOptions for a trendline, still need a look. A test should check that trendline labels, straight segments and smoothed curves render with the same stroke and font as before.